Provider lookup misbehaves in two cases. If a default provider listed in the security configuration cannot be created, a later lookup for a service it offers returns null, even when another provider further down the list offers that service. Removing a created provider also renumbers the remaining entries from the wrong point, so not-yet-created default providers shift places and later insertions rank wrongly. Lookups should move on to the next candidate, and removal should leave the other entries' priority order intact. The properties file read while loading should also be closed after use.

In the default-provider lookup, `getService` walks the candidates and, under `loadingAndRefreshLock`, fetches the `ProviderInfo` by class name. If that entry is LOADING, it returns null. The comment explains why: a provider whose constructor calls back into `getService` re-enters on the same thread, because the lock is reentrant. But an entry whose `newInstance` failed also stays LOADING, so every later lookup that reaches it gives up, even when a later candidate could answer. I'll `continue` to the next candidate instead. This keeps LOADING as the guard against creating a provider twice, and fixes the failed case. It also changes what the re-entrant constructor call gets: the next candidate, or whatever the method returns after the loop, and probably no longer a flat null. That seems right, but I want to check that the code after the loop handles running out of candidates.

In `removeProvider`, `decreaseTheLowPriorityProviderIndex(position)` is passed the position among created providers. The `ProviderInfo` indexes, though, follow the configuration order. Removing SunJCE at configuration index 6, which is third among created providers, would move up everything after 3, including SunJSSE at 5, which was never created. I'll save `pi.getIndex()` before `setIndex(Integer.MAX_VALUE)`, in both the default branch and the external branch, and use that saved value. When no `ProviderInfo` is found, I'll fall back to `position`.

The properties resource in the privileged block is opened and never closed, so I'll use try-with-resources; a null stream is allowed there.

For tests, one JVM where SUN cannot be created should have `KeyStore.PKCS12` resolve to SunJSSE on both the first and the second lookup. A second test should remove SunJCE, insert a provider at 5, refresh, and check that it outranks SunJSSE for `SSLContext.TLS`.